In a group chat, when I "@" a member with the picker and send, the message goes out as an ordinary text message. The mention is still written into the content, but the message type always says plain text. Members therefore probably never receive it as an @-message, and the mentioned person gets no mention data they can act on. Mentions with the label enabled should arrive as @-messages. Plain messages should stay plain text. Group chat also needs end-to-end test coverage: plain sends, @-mentions and incoming messages from other members.

Today SendTextTask fills in the TextMsgContent at-info with "{}" when the mention is empty or enableMentionLabel is off, and with the mention otherwise. It then calls setMessageType(0) in every case. So the outgoing MsgBean carries a mention payload under a plain-text type. Whatever reads the type on the receiving side probably treats it as text and ignores the at-info. That would explain why a recipient's IMChatMessage has no usable at message.

I'll compute one boolean, true when the mention is non-empty and the label is enabled. It will drive both the at-info value and the message type, using MessageType.TYPE_AT or MessageType.TYPE_TEXT instead of the bare literal. With both fields reading the same condition, they can't drift apart again. I could have the receiver or backend infer an at message from a non-"{}" at-info, but that spreads the rule across places and leaves the wire type lying. The sender already knows the answer, so the type should be set there. There are two edge cases: an empty mention, and a mention while enableMentionLabel is false. Both must still go out as TYPE_TEXT with "{}", the same at-info as before.

The new groupChat test in GroupTest logs in as alice and creates "Hiking". It opens ImClient connections for bob and carol. First it sends "hello all" and checks that each member receives it with the group id as the recipient and alice as the sender. Next it types "@", waits for the member picker, picks "bobby02" and appends " walk?". Bob's copy must carry an at message whose first at-info uid is bob, and carol's copy must carry an at message whose content contains "walk?". Finally bob sends "count me in" to the group, and the test asserts that the text shows up in alice's open chat screen.